The generated-style binding classes for our fragments and activities, such as the to-loan-limit filter fragment's binding, use unclear single-letter names for their nullness annotations, the bindable marker and the default binding component lookup. They do not read as the standard androidx annotations and DataBinding calls, and probably do not resolve against the libraries the build uses. That makes the bindings hard to read and can break compilation or tooling. I want every binding class to use the standard androidx names, with unchanged behaviour: same views, same view model property, same inflate and bind entry points.

Right now this binding class, FragmentToLoanLimitFilterBinding, imports androidx.annotation.i0 and j0, plus androidx.databinding.c and m. From how they are used, i0 marks things that are never null: the final button and card fields, inflate's return value and the LayoutInflater and View parameters. j0 marks the optional ones: the root ViewGroup, the component object, and the view model in setViewModel and getViewModel. c sits on mViewModel where a bindable marker belongs. m.a() is passed as the component wherever a caller does not supply one. The names are unclear, and they do not match the public androidx API that the rest of the code is written against.

The cause is simply that these identifiers are not the ones the androidx annotation and databinding artifacts publish. A build or lint pass against the real libraries probably fails to resolve them, or at best treats them as unknown annotations. Then nullness checks and the databinding processor get nothing useful from them. A reader also has to guess what each letter means. The fix is to use androidx.annotation.NonNull and Nullable, androidx.databinding.Bindable, and DataBindingUtil.getDefaultComponent(), in the same places the aliases appear now.

I considered keeping the short names and adding small local classes under those package names to make them resolve. That would freeze unclear names into the project and clash with the real packages, so I won't. I'll also leave the structure as is: the constructor, the deprecated inflate and bind overloads, the cast on inflateInternal and ViewDataBinding.bind, and the layout id R.layout.fragment_to_loan_limit_filter. The change is a rename of symbols in place, one to one. The existing comments about the Impl and the nullable view model stay as they are.

The mapping needs care. i0 has to become NonNull and j0 Nullable, never the reverse. The usage makes this clear: j0 appears on getViewModel, which the comment says stays null until setViewModel is called. Flipping them would feed nullness tooling wrong contracts. I'm assuming m.a() is the default-component getter, because it fills exactly the slot that the deprecated overloads take as an explicit component. The call sites keep the same shape, so the single-argument bind and the two inflate overloads still forward to their deprecated counterparts. This file imports DataBindingUtil and Bindable directly. Sibling bindings such as FragmentInputDriverBinding and ActivityPreviewReturnDocBinding use the fully qualified androidx.databinding.DataBindingUtil instead. Either style works, but each file must drop its old import of c or m so that nothing dangling is left behind.

The same substitution has to go into every binding class that uses these aliases. That covers the input-driver, preview-return-doc and preview-order-attachment bindings, and probably others. The Impl subclasses that implement setViewModel also need a look, since they probably carry the same annotations on their overrides and may call m.a() themselves. I'll search the whole project for androidx.annotation.i0, j0, androidx.databinding.c and m.a() so none are missed.

For verification, the main check is that the project compiles with the real androidx dependencies and the databinding processor accepts the @Bindable fields. A small instrumented test should inflate FragmentToLoanLimitFilterBinding through inflate(LayoutInflater), through inflate with a root and attachToRoot, and through bind on an inflated view. It should assert that buttonCommit, buttonReset and cardButtons are non-null. It should also check that getViewModel returns null before setViewModel and returns the model afterwards.